The politic entry type passed from the fragment's floating menu to the add-question screen is a bare number: 1 for consult, 2 for complaint, 3 for letter. The same magic numbers come back inside the add screen to show the complaint row and choose the empty-unit message. Readers have to check comments to know which type is which, and a mismatch is easy to introduce. The types should be named so both sides visibly agree.

Today the click handler for the three menu icons calls PoliticAddQaActivity.startAction with 2, 1 or 3 literally. A comment explains the mapping. On the receiving side, PoliticAddQaActivity compares politicType against 2 to show rlComplainType and call requestCodeList. It compares against 3 to pick the no_acceptletter_unit toast. Nothing ties the caller's numbers to the callee's checks except those comments. I want named constants on the activity that owns the meaning, TYPE_CONSULT, TYPE_COMPLAINT and TYPE_MAIL. A separate enum would break the existing int bounds check against arrays_unit, which still indexes with politicType - 1. The constants must therefore keep the values 1, 2 and 3.

While in that file I'm also replacing the 1/2/3 cases of the media-preview switch with PictureConfig's TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm assuming those constants hold the same values that pictureToVideo returns, and I should verify that. Other callers of startAction probably also pass raw ints and should be updated too. A test should pin down that each menu icon launches with the expected type. It should also check that only the complaint type shows the complaint row.